The Wi-Fi availability check the fragments rely on is being moved out of the standalone CheckWifiConnection helper, which is going away. Screens such as Groups still point at the old helper. They need to keep working exactly as before: create a group only when Wi-Fi is available.

In the create_group branch, Groups calls CheckWifiConnection.isWiFiAvailable(getActivity()). Only when that returns true does it read mGroupName and go on. Once the check no longer lives in CheckWifiConnection, this import and call stop compiling. The same pattern appears in many fragments, including ReconmendedLocation, NamatMagazines, Friends, WaterLog and FoodSearch. All of them have to move together, or the build breaks wherever one is missed.

I'll point the import and the call at stepsRecoveryReceiver.isWiFiAvailable. I won't add a local wrapper or switch to InternetConnectionDetecter, because that detector probably answers a different question (any network versus Wi-Fi only), and that would change when these screens work. The new class name is lowercase, which is unusual, but I'll use it as it is. I still need to confirm its isWiFiAvailable takes a Context and returns the same boolean as the old one. A test should pin that create_group only proceeds when Wi-Fi is reported available.